The caller locator screen has several names that misstate what they hold, which makes the code easy to misread. The dialog opened by tapping the code layout is called a progress dialog, but it is not one. The geocoding result is named as if it were a map `LatLng`, though a `LatLng` is built right after it. In the "add to blacklist" prompt, the typed text is called a new number, yet it is passed as the entry's name. Please make these names and their comments match what the values are, with no change in behaviour, in line with the similar renames in the sibling screens.

Right now a tap on `codeLayout` creates a `DimDialog` of type 3, adds `FLAG_DIM_BEHIND`, sets a dim amount of 0.5, shows it and turns on the dark background. It is stored in a field called `progressDialog`. The dialog is reached from the code layout, so it is probably the country or code picker and has nothing to do with progress. `AreaCodeActivity` is having the same kind of field renamed from `loadingDialog` to `countryDialog`. I'll use `countryDialog` here too, so that both screens use one name for the same idea.

There are two geocoding paths: the number search and the default-location lookup at startup. Both store the result of `BlockerUtils.geocode` in a local called `localLatLng`. Its type is `BlockerUtils.GeoLocation`, and it carries a name and corner coordinates as well as latitude and longitude. Further down, real `LatLng` objects are built from those corners. Calling the source `localLatLng` invites someone to treat it as the map type, so I'll call it `geoLocation` in both places. The logic around it stays the same: the null check that sends message 1 to `locateHandler` in the search path, the toast posted through `runOnUiThread` in the startup path, the early returns when the search has moved on or the activity is destroyed, and the bounds built from the northeast and southwest corners.

The blacklist confirmation is the rename that matters most, because the current wording actually says the wrong thing. The input text goes into `newNumber` and falls back to `activity.currentNumber` when it is empty. It is then passed as the third argument of `BlockerUtils.addToBlacklist`, after `activity.currentNumber`, which is already the number. So the text is the entry's name, and the comment "used as the entry to add" is misleading. I'll rename the local to `name` and reword the comment to say that the current number is used as the entry's name. I still need to check the parameter names of `addToBlacklist` to make sure the third one really is the display name.

While I'm in the editor listener, I'll also inline the throwaway `str` temp into the `searchNumber` call. This is the same kind of inlining being done for the `co` temp in `AreaCodeActivity`. The check on `TextUtils.isEmpty(v.getText())` and the call to `hideKeyboard` stay in the same order, so the keyboard is still hidden before the search starts.

The edge case to watch is the field rename. `progressDialog` may be read somewhere outside the click handler, for example to dismiss the dialog or in a callback from the dialog itself. Every use inside this class has to move to `countryDialog`, and I need to search the project for anything outside the class that reaches the field. Each renamed local is used only within its own block, so those renames cannot clash with other names. Neither block already has a variable called `geoLocation` or `name`, so nothing gets shadowed.

Nothing about behaviour should change, so tests should pin down what stays the same. Submitting text through the number editor should still call `searchNumber` with exactly what was typed. Submitting an empty editor should still take the else branch. Confirming the blacklist prompt with empty input should store `currentNumber` as both the number and the name. Confirming with typed text should store the typed text as the name. Tapping the code layout should still show a dimmed dialog and make the dark background visible.